The topic details screen's binding class exposes its avatar view as `avatarImage` and its comment list as `list`. These names don't match the view ids the rest of the app now uses for the same kinds of views. Nearby bindings are being brought in line. For example, another detail screen's list is being exposed as `recyclerView`. Callers of this binding need to reach the avatar as `headImage` and the list as `recyclerView` so that screen code reads the same across activities. Nothing about the layout's types or behaviour should change.

Right now `ActivityTopicDetailsBinding` holds a `CircleImageView` field called `avatarImage` and an `IRecyclerView` field called `list`. The protected constructor takes both as parameters and assigns them directly. These are data-binding fields, so their names follow the view ids in the topic details layout. The need is purely a naming one. The same rename is happening in sibling bindings: `DetailBaseBinding` is moving from `list` to `recyclerView`, and several header and item bindings are getting new names as well. Keeping this screen on the old names would make it the odd one out.

I'll rename the two fields, the matching constructor parameters and the assignments to `headImage` and `recyclerView`. The types and the parameter positions stay exactly as they are. The other fields are `topicImage`, `userLayout`, `titleText`, `rlShare`, `tvTopicDetailsShareBg` and the rest, plus the protected `handler` of type `TopicDetailsPresenter`, and none of them change. I'm not adding deprecated aliases under the old names. The class is abstract and its concrete implementation passes views to this constructor by position, so keeping positions fixed matters more than keeping the old names. The real source of truth is the layout's `android:id` values. Those probably need renaming to match, or the generated implementation will drift from this base class. That still needs a look.

Anything that reads `binding.avatarImage` or `binding.list` on this binding will stop compiling. That is most likely the topic details activity and possibly `TopicDetailsPresenter`, and both need their references updated. A useful check is that the project compiles and that the topic details screen still shows the avatar and fills the list. That confirms `recyclerView` is still wired to the same view.